Several ad fallback paths leave the screen stuck or fail silently. An interstitial whose backup network can load nothing, such as Unity with no interstitial unit or an unknown backup name, either never calls back or reports false while leaving the ad host fragment open. Rewarded ads always request a fixed, broken unit id instead of the configured AdMob rewarded unit. Repeated model updates without an AdMob entry can register the app-open hooks more than once. Every path should close the host, report its result once, and use the configured units.

In `loadInterstitialWithFallback`, the Unity branch builds an interstitial only when the Unity model has an interstitial unit. When it has none, nothing loads and the callback is never called. The `else` branch for an unknown backup name calls `callback(false)` but leaves `adHost` open. In both cases I want to call `adHost?.u0(false, false)` and then `callback(false)`, so the host fragment goes away and the caller hears a single false. The rewarded Unity fallbacks in the listener classes have the same gap. There I would route the null case through the existing show-with-empty-ref path, which reports failure, rather than add a new failure call.

`loadRewardedAd` passes a hard-coded unit string with a junk suffix to `RewardedAd.load`, so AdMob rewarded probably never loads. It should pass `adModel?.rewarded.toString()` instead. When no model has come yet, that becomes "null". The load then fails and drops into the same fallback as before, which still yields failure when there is no rule.

`setAdModels` only assigns `adModel` while it is null. If a call brings no AdMob entry, it stays null, and the next call registers the activity lifecycle callbacks again. Moving the hook out of that branch would change when `appOpenAds.adUnitId` is set. A simpler fix is to unregister `appOpenAds` just before registering it, which is harmless when nothing is registered yet. Adding the process lifecycle observer twice is probably ignored by the lifecycle registry, but that still needs a look.

Tests should cover three things. First, a Unity backup with the Unity model filtered out reports false and leaves no fragments. Second, an unknown backup name does the same. Third, rewarded loads the AdMob unit when configured, falls back to Unity without AdMob, and reports false to true when neither network is present.